The shared composable lambdas for the add/edit ingredient bottom sheet break the build. The holder object has an awkward backticked name containing a dollar sign, and its preview lambda calls the ingredient screen with argument names it probably no longer accepts. The file should compile cleanly again.

The object `ComposableSingletons$UpdateOrAddIngredientScreenKt` holds two lambdas. lambda_1 draws the default bottom-sheet drag handle. lambda_2 calls UpdateOrAddIngredientScreen with isNew, isButtonVisible, ingredient, onCancelClick and onSaveClick. I believe the screen's current parameters are isAdd, show, ingredient, onDismiss and selection, but I still need to check that against its signature. If I'm right, the named arguments don't resolve. The same rename is being made at other call sites, such as DietConfirmRatePopScreen and dietFactsRecipe, so I'm updating this caller to match instead of adding old-name aliases to the screen. Only the names change. The values stay true, true, null, an empty dismiss lambda and a three-argument selection that ignores its inputs.

I'm renaming the object to ComposableSingletonsUpdateOrAddIngredientScreenKt, which drops the backticks and the dollar sign. That matches how the sibling holders are being renamed. Any code that references the old name needs updating too, so I'll search for it. A compile check is enough to confirm the call resolves.